The side heart bar fragment misbehaves when its view is destroyed and recreated while the fragment instance survives. The shared layout manager stays attached to the old RecyclerView, and the black/unblack user event observers keep piling up and firing against a dead view. The list should rebind cleanly each time the view is created, without duplicate reloads or leaks.

The fragment keeps `layoutManager` as a field and `initData` hands it to `binding.rv` on every view creation. A LayoutManager can belong to only one RecyclerView. When the view is rebuilt, for example after returning from the back stack, the old RecyclerView still owns it, so attaching it again fails or leaves stale state behind. I'll remember which RecyclerView last got the manager and set that one's `layoutManager` to null before attaching it to the new `binding.rv`. I'm not creating a fresh manager each time because the field is probably shared on purpose, perhaps to keep scroll state or because other code references it. Detaching the old owner keeps that design.

The `event_black_user` and `event_un_black_user` observers are registered with `this`, the fragment lifecycle. If this setup runs once per view creation, each recreation adds another observer, so `loadData` fires several times and may touch a destroyed binding. Switching them to `viewLifecycleOwner` removes them along with the view. The neighbouring observer that resets `page` probably deserves the same check.

A test should recreate the fragment's view and confirm three things: the RecyclerView displays normally, the old view no longer holds the manager, and one black-user event triggers exactly one reload.